Robolectric tests of the pay flow fail when the app sends a PATCH request to sign a payment. The JVM's HttpURLConnection accepts only a fixed list of HTTP methods, and PATCH is not on it. The test host should let PATCH through, as a real device does.

On a device the HTTP stack sends PATCH, and the app uses it to sign payments. Under Robolectric, requests go through java.net.HttpURLConnection, which checks setRequestMethod against a static String array named methods and rejects anything missing from it. PATCH is missing, so the pay scan test would fail before it reaches the server stub. That array is private static and probably final, so plain reflection on it is awkward on newer JDKs. Instead I read the array through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and change one of its elements. I don't replace the array. The array's length stays fixed, so I overwrite the TRACE entry with PATCH. The app sends no TRACE, so nothing is lost.

A guard checks whether PATCH is already present, so repeated calls are harmless. If I overwrote blindly, a second call would find no TRACE and indexOf would return -1. PayTest calls this helper before launching. I'd also want a test to pin down that signing a scanned payment actually reaches the backend with PATCH.